The gallery loader no longer lines up with the response parser, the list-request analytics and the image repository it calls. It still passes the old parse-result holder and calls an old repository initialisation method, so the module probably does not build. I want the loader back in step with those APIs. Gallery paging, parse-failure reporting and saving pages to the database should behave as before.

Today GalleryLoader builds a ResponseParser.ParseInfo in two places. It hands that object to ResponseParser.parse together with PaintListResponse.class, then passes it to recordBeanResult on callTracker or listAnalytics. The parser's optional argument is now the nested ResponseParser.ParseCallback, and both recordBeanResult overloads in ListRequestAnalyze take that type. So the holder the loader creates no longer fits either call. The fix is to create a ParseCallback at both call sites. I don't want an adapter, because the parser fills message (and error on failure) directly, and the analytics read exactly those fields. In the second site recordBeanResult only runs when resp.isSuccessful() is true. That check is unchanged, so a failed HTTP call still skips bean recording.

The loader also calls ColorImageRepo.getInstance().ensureInitialized() before getDatabase() in two places. Each time it then writes records and entities in a single runInTransaction. The repository's initialiser is probably now init3. The name is unclear, so I still need to confirm that it does the same setup and leaves getDatabase() usable, because the transactional save depends on that. Other callers of the repository and parser are being moved too, so I should look for remaining uses of the old names. A test should show that an empty or malformed body yields a null bean and code 203 with the parser's message, and that a successful page is still saved.